In the product data-access class, the method that loads ordered integer values for a product keeps its WHERE condition in a one-letter local named `s`. The name says nothing about what it holds. It should have a descriptive name, and the query's behaviour must stay exactly the same.

Right now the method builds a fragment, codproduto = '…', from CodProduto and stores it in `s`. It then splices that fragment into a query. The query joins SubGrupo on codSubGrupo and ic_situacao = 1, adds "and ic_ativo = 1", orders by ordem, and reads the rows into an ArrayList of Integer. Only the comment explains what `s` is. I'm renaming it to filtroProduto so the name carries the meaning at both places it is used. Sibling data-access classes are getting the same cleanup: MesaDB gets filtroTablet and BalancaDB gets fromBalanca. That keeps the naming consistent across them.

I'm keeping a separate variable rather than inlining the fragment. The comment already describes it as the spliced WHERE condition, and a named piece keeps the long query literal easier to read. This is purely a rename: the string contents, whitespace and newlines have to stay byte-for-byte the same. The declaration and the single use in the query are the only two references to update, but I should still check that no other `s` in the method's scope is affected. The compiler will catch any reference I miss. Any test should check that the generated SQL and the returned list are unchanged for a given CodProduto.